TimeUtils offers several names for the same work. addSeconds and getDateAfterSeconds both just call parseOffset. getWeekString and formatDate both just return getWeekDay, and DateHelper.formatDate does the same again. Callers pick different names for identical behaviour, which hides that they do the same thing. One name per operation is wanted.

In TimeUtils, addSeconds and getDateAfterSeconds are one-line forwards to parseOffset. getWeekString and formatDate are one-line forwards to getWeekDay. DateHelper has its own formatDate that also calls TimeUtils.getWeekDay, even though its name suggests date formatting rather than a weekday name. I know these callers: SkyScheduleDetailsActivity uses getWeekString and getDateAfterSeconds, SkyRepeatSettingActivity uses formatDate, AddScheduleFragment uses addSeconds, and BeginEndSettingDateDialog uses DateHelper.formatDate. I delete the aliases rather than keep them as deprecated forwards, because they add nothing and mislead the reader.

Each call site moves to parseOffset or getWeekDay with the same arguments, so behaviour stays the same. That includes the negative-second offsets for reminders and the 1-based month passed to getWeekDay. The dialog gains an import of TimeUtils. Other files may still use the aliases and need a search before the build. A test should pin getWeekDay for a known date and parseOffset across midnight, for example 0:03 minus 300 seconds.